The "who can private-message me" choice isn't remembered when the settings screen reopens. After choosing "following only" and coming back, the label no longer reflects that choice. The screen should show the user's stored private-message permission like it does for the push and location switches.

The user setting object the settings screen fills from the server carries integer flags for auto push, location sharing and private-message push. It has nothing for the private-message permission, so the reply's value for it is never kept. The activity restores each switch from those flags but cannot restore the permission label. I'll add an Integer chatPermission with a getter and setter beside allowTalkPush, using the same boxed type and style as the other fields. The server field name probably needs to match, and I still need to check how the JSON mapping resolves it.

In the activity I'll map the stored value onto the three strings in the order the choice dialog uses: allow all, following, block. Indexing an array directly assumes the value is 0 to 2 and present. A null or out-of-range value would throw, so that needs a look. The test should reopen settings after picking "following" and assert that the label still reads the following option, not just the switches.